When the maximum width is narrower than a single character, the line breaker misbehaves on that character: it seems to produce an empty line and re-read the same character, probably forever. An over-wide character should sit alone on its own line so that breaking always finishes.

Each overflow branch in the loop does the same thing. It steps back with `--i` so the overflowing character, or the overflowing space, is re-read as the start of the next line. It also records the range `{x, i}` and marks the line full. This is fine when the line already holds something. But if the overflowing character is the first one on the line, `i` equals `x`. Stepping back then records an empty range `{x, x-1}`, and the next line starts on the very same character. That character overflows again, so the loop probably never moves forward. This can happen in the `width + w >= maxWidth` branch and in both space-handling branches.

My fix is to step back only when `i > x`. A character alone on its line then stays there as a one-character line, and the next line starts after it. I prefer this to clamping the width or skipping the character, because no text is lost and the output simply overflows the width visibly. I need the guard in all three places. A test should give a tiny `maxWidth` with a wide glyph and with a space. It should check that breaking ends, that there are no empty ranges, and that normal wrapping is unchanged.